GroupContentFragment no longer builds against BaseContentFragment. The base class's overridable members now have different signatures: a nullable view for the left and right actions, a non-null pager-titles array and pager view, and the listener map exposed as a property. The fragment's overrides need to match so the group screen compiles again and keeps its search, create-group and three-tab pager behaviour.

Right now the fragment overrides onLeftAction and onRightAction with a non-null View. It declares getPagerTitles as returning Array<out String>? and getPagerView as returning View?, and it registers each tab controller through getListeners().put. The base class probably changed these declarations, so none of the overrides match and the getter call no longer resolves. I want the overrides to follow the base contract exactly. The action handlers take View? and never touch the view anyway. getPagerTitles returns Array<String>, which is what resources.getStringArray gives. getPagerView returns a non-null View. Registration goes through the listeners property.

Making the return non-null costs nothing at the return site, because the body already ends in controller?.rv!!. For any position other than 0..2 it still throws, just as before, and I am not changing that here. The lifecycle observer registration and the when mapping stay as they are.

Other subclasses of BaseContentFragment probably need the same signature updates and still need a look. A test should check that the fragment compiles, that it shows three tabs titled from tab_room_indicator_array, that each controller lands in listeners under its position, and that both actions work when they get a null view.